In the lunation search inside Algo, the year and month taken from the base calendar are held in variables named j and z1, which say nothing about what they hold. That makes the yy calculation hard to follow and check. Rename them to say what they mean, with no change in behaviour.

The code reads Calendar.YEAR into j and Calendar.MONTH plus one into z1. It then subtracts one from z1 again to make the month 0-based, and computes yy as j plus z1/12 minus 1900. The comment calls these values year and month, but the code uses terse names. That makes it easy to misread z1 as 1-based at the point where yy is formed. I am renaming j to year and z1 to month so that the yy expression reads like its comment.

I am leaving the add-one-then-subtract-one pair alone. Folding it would change more than naming and is a separate cleanup. This is a pure rename within the method, so the arithmetic and the resulting yy must stay identical. I still need to check that year and month do not shadow fields or clash with later locals in the same method, and that j or z1 are not used further down. A test should pin down the lunation result for a fixed base date, before and after.